Three Robolectric tests — the newspaper offline cache check, the convenience unreachable-server check and the shoot-feed label check — each paste in the same block. It swaps in a ProxySelector that routes every connection to a dead local port, then restores the old one. The duplication is noisy and easy to get wrong. I want one shared, readable way in the test helpers to run steps as if the server were unreachable.

Right now NewspaperTest sets ProxySelector.getDefault aside and installs an anonymous selector. Its select returns a single HTTP proxy at 127.0.0.1 port 1, and its connectFailed does nothing. The test runs the offline steps in a try and restores the old selector in finally. ConvenienceTest and ShootFeedTest carry identical copies, and each pulls in the same java.net and java.util imports. The behaviour is fine; the repetition is the problem.

I'll add a static offline(Runnable) to the existing Wait helper, next to until. It keeps the same save, install, run and restore-in-finally shape, so the original selector still comes back if an assertion inside throws. A Runnable fits because the bodies only run setup steps, assertions and Wait.until and return nothing. Each test then wraps its offline steps in a lambda. Lambdas can only capture effectively final locals. Online and first are assigned once, so they qualify.

Then the imports go. In ShootFeedTest, Collections stays because Arrays, HashSet and Set still sit beside it and are probably still used. The tests' assertions don't change, so they should behave exactly as before.